The results list fragment no longer builds against the current API and list-item classes. It still calls the old CricketApi result fetchers and reads the old per-item values map. The results screens should compile and keep loading series and results, and tapping a match row should still open that match.

At present, the row-click handler in ResultsHomeListFragment reads ID_MATCH and ID_SERIES from item.values and passes them to showMatchPage, skipping header rows. LoadResults builds a URL from the file and calls api.getResultsSeriesData. The other loader passes fragment.file unchanged to getResultsData. These names come from the older CricketApi, whose fetchers ended in "Data". The API now names them getResultsSeries and getResults, and ResultsHomeMenu is moving from getSeriesData to getSeries in the same way. The list item's map is now called data.

The least risky fix is to rename the call sites and leave the logic alone. I am not adding adapters or aliases, because other callers are being updated too. The null checks stay as they are. A null series result still returns -1, and a null or empty group still counts as failure and leaves matches untouched.

A test should pin down two things. Clicking a non-header row passes the right match and series ids. A null API response gives the failure code.